The guide category screen crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The fragment cannot be rebuilt by the system, and even if it were, it would not know its host activity. It should survive recreation and keep working with its GuidanceActivity.

Right now GuideCategoryFragment is package-private, has only a constructor that takes a GuidanceActivity, and stores that activity in a final field. Lint's ValidFragment check is suppressed to allow this. On recreation the framework instantiates fragments reflectively through a public no-argument constructor on a public class, so this fragment fails with an instantiation error. And because the activity reference only arrives through the constructor, a system-built instance would have no activity.

I'm making the class public and adding an empty public constructor. The activity field stops being final, and I set it in onAttach(Activity) by casting the host to GuidanceActivity. I'm keeping the existing one-argument constructor so current callers don't change. The cast assumes the fragment is only ever hosted by GuidanceActivity, which I should confirm. The suppression and its comment stay, but the comment should explain both paths. A test should rotate or recreate the host and check that the fragment rebuilds without crashing and that its click handling still reaches the activity.